The exit helper's rate-dialog method is named `showRateDialog2`. The "2" suffix suggests a second variant, but this is the only rate-dialog helper in the class. Give it a plain, descriptive name so readers aren't sent looking for a sibling that doesn't exist. Behaviour must not change.

`ExitHelper` has a private `showRateDialog2(Context)` that configures `bbase.rate()` with the app name as short title, shows the rate dialog with a feedback address, and registers an `onRateClickListener`. Its only caller is the exit-handling branch. That branch checks `shouldShowRateDialog(dRateTimes)`, increments and stores "rate_dialog_show", clears `canShowRate`, and then opens the dialog. No other variant exists, so the suffix only misleads.

I'll rename the method to `showRateDialog` and update that single call. A wrapper or deprecated alias would add nothing, because the method is private. The only possible clash is with the library's own `showRateDialog` on `bbase.rate()`. That method takes two arguments and belongs to a different type, so the compiler keeps the two apart. Since the method is private, nothing outside the class needs updating. A build is the real check here. Any existing test of the exit flow should still show the counter incrementing and the dialog appearing exactly as before.